When the gallery's caption panel expands with animation, it does not slide in; the slide-in is attached to the collapse instead, so hiding the panel gets the extra motion and showing it does not. Expanding should include the slide-in and collapsing should not. The existing panel test misses this and needs to catch it.

In SlidingPanel, `showHide.addAnimation(slideInAnimation)` sits in the hide branch, next to where `hideListener` is set. So the animated collapse gets the slide-in added to its set, and the animated expand does not. I am moving that call into the show branch, after `slideAnimation` is built from `getHeight()`. The existing test in ViewsUtilitiesTest would pass either way. It checks only that the panel is VISIBLE after expanding, that the animation lasts 300, the ALIGN_PARENT_BOTTOM rule, that the panel is still VISIBLE right after collapsing, and that it becomes GONE once the main looper idles for a second.

To pin the fix, I cast `panel.getAnimation()` to AnimationSet and count its children in both directions: two after `setExpanded(true, true)`, one after `setExpanded(false, true)`. The collapse check goes before the looper is idled, while the animation is still attached. Counting children is more reliable than checking what moves, because `getHeight()` can be 0 before the first layout, which leaves no visible slide. The count still reflects how many animations are in the set. I am not asserting which animation the remaining one is, since the assertions here cover only the counts.